The order ID view holder on the order confirmation screen never shows anything. It is built with no context, root view or listener, so its text view is never set, and it has no order ID to match against. It should be possible to construct it for a specific order and text view, so that the confirmation screen shows that order's display ID.

Today the only constructor is a protected no-arg one that passes null context, root and listener to GenericViewHolder. Neither orderIdView nor orderId is assigned. So extractOrder compares order.getOrderId() against a null orderId. That match probably never succeeds unless orderId is set some other way. Even then, binding would have no view to write into. The existing comments say this outright.

I'll replace the no-arg constructor with one that takes a Context, the TextView, a Listener and the orderId string. It passes the context, the TextView as the root, and the listener up to super, then stores the view and the id in the fields. This means importing Context and unnamed.Listener. I'm using the TextView itself as the root instead of looking it up inside a larger layout, because this holder only owns that one view. Any callers of the old no-arg constructor, including subclasses, still need a look, since that constructor goes away. A test should check two things. An OrderInfo whose id equals the given orderId is returned from extractOrder. Non-matching orders and non-OrderInfo items are not.